When I open my own profile and I have no friends and no pending friend requests, the profile still shows the friend line under my name, just empty or with placeholder wording. It should not appear at all in that case. An empty line looks broken and takes up space on a screen that new users see first.

ProfileActivity binds the profile and sets up the friend line, the view with id friendNotext, as it goes. From the test's comment, its click handler is attached just before its words are filled in. For the user's own profile the words depend on the friend count and the pending requests. When both are zero there is nothing to say, yet the view is probably left visible. The fix belongs where that text is built. If the user owns the profile and has no friends and no requests, the view gets set to GONE rather than an empty string. Other users' profiles and own profiles that do have friends or requests should keep their current behaviour, but I still need to check that path.

The test signs in with a fresh account, opens its own profile using UserPrefs.getUserId() and the "profile" tab, and then waits. Visibility alone is a weak signal for "bound", so it waits until friendNotext has a click listener, which shows binding reached that line. Then it asserts the view is GONE. The profile menu sheet also changes: its entries are to scroll so the last ones get height, and that has its own test.